In EfunHttpRequest, the request holds its configuration in a field named with a single letter, `b`. Every use in the request flow (choosing between the preferred and spare server, building the URL and body, setting the method and content type, delivering the result on the main thread) reads as `b.something`. That makes the class harder to read and review, and a one-letter name is easy to confuse or shadow. The field should have a descriptive name so the code says what it refers to. Behaviour must not change, and callers who create requests through the Builder must not notice any difference.

EfunHttpRequest keeps the Builder that configured it in a private final field called `b`. The constructor already takes its parameter as `builder` and assigns it with `this.b = builder`. Everywhere else the short name is used: `execute()` loops over `b.preferredBase` and `b.spareBase` and appends `b.path`; `call()` reads `b.postJson`, `b.params` and `b.requestType` to build the form, the GET query string and the POST headers; `deliver()` checks `b.callback` and `b.resultClass` before it parses the body with Gson. Nothing is wrong with the logic. The problem is only that `b` tells a reader nothing, and it hides the fact that this field is the same object as the constructor parameter.

I am renaming the field to `builder`, which matches the constructor parameter, so the assignment becomes `this.builder = builder`. I considered other options. One is to copy each Builder value into its own final field on the request, which would drop the indirection. But that adds fields and changes how the object is put together, which goes past a readability fix. A name like `config` would also work, but `builder` is the name the constructor already uses, so it is the least surprising.

This is a private field, so the rename stays inside this class. I have to catch every use, including those inside the anonymous Runnables in `execute()` and `deliver()`. Those inner classes reach the outer field directly, and no local or inner field called `builder` would shadow it there. I still need to check that the nested Builder class, if it lives in this file, does not refer to the outer `b` anywhere. The log message in the failure path keeps the same text, `"request failed: " + base + path + " " + error`, and the failure strings `"no server configured"` and `"unreadable answer: "` do not change.

No new behaviour needs its own test. The existing tests, or a quick manual check, should still show the same things: the spare base is tried after the preferred one fails, GET parameters are appended with `?` or `&`, POST sends JSON or form encoding according to `postJson`, and callbacks run on the main looper with either a String or a Gson-parsed result. A successful compile plus those checks is enough to confirm that only the name changed.